The PK inviting dialog no longer compiles against the current shared time-formatting helpers and the updated invite result model. The invite duration text and the expiry countdown should work as before, so the dialog builds again along with the other screens that use these APIs.

Right now `observe()` fills `tvTime` by calling `millsFormatReadTime(it.fireDuration)` as a top-level function. `startCountDown` passes `inviteResult.expireTime` straight into `CountDownTimer`, which needs a `Long` in milliseconds. The formatting helpers are now called as extensions on the value, like `millsTimeFormatCheerful` and `secondTimeFormatCheerful` elsewhere. `expireTime` is probably no longer a `Long` either. So both call sites break.

I'll call `fireDuration.millsFormatReadTime()` and pass `expireTime.toLong()`. I won't widen the timer or the model types here. If `expireTime` is an `Int`, `toLong()` just widens it and the value stays the same. I should still check its real type, because a floating type would truncate.

The `countDownTimer?.cancel()` guard and the one-second interval stay as they are. `Cheerful_PKMatchingDialog` needs the same two edits. A test should check that the displayed duration text is the same as before and that the countdown starts from the same millisecond value.